The callback adapter that feeds images into Glide is written against our own loader interfaces, for asset, URI and loader factories. Glide's registry does not know these types, so the adapter cannot be handed to Glide as a model loader factory or fetcher factory. Content URIs and bundled assets therefore do not load through it. The adapter should plug straight into Glide's own model loader contracts, with asset and content-URI loading behaving as before. The face-analysis success callback it builds should also work directly with the face entry screen, not route back through the adapter.

Right now CallbackAdapter is a multi-purpose callback whose behaviour depends on `type`, and most of its branches cast `target`. For image loading it implements LoaderFactory, AssetFetcherFactory and UriFetcherFactory from the `loaders` package. Its factory method takes a LoaderRegistry and returns a Subscription: an AssetLoader when `type` is 18, otherwise a UriLoader. The fetcher methods are `buildUriFetcher`, which builds an `a_2` fetcher over the ContentResolver target, and `buildAssetFetcher`, which builds a `j_2` fetcher over an AssetManager.

The problem is that none of these are Glide's types. Glide registers a ModelLoaderFactory, and that contract is `build(MultiModelLoaderFactory)` plus `teardown()`. AssetUriLoader expects an AssetUriLoader.AssetFetcherFactory with `buildFetcher(AssetManager, String)`. UriLoader expects a UriLoader.LocalUriFetcherFactory with `build(Uri)`. Our copies have different names and signatures, so Glide cannot use the adapter at all. The fetcher classes under `com.bumptech.glide.load.data` are already Glide's, and only the factory layer is out of step.

I want the adapter to implement Glide's interfaces directly, not write a bridge that wraps our LoaderFactory in a Glide one. A bridge would keep two parallel loader vocabularies, and the other dispatchers are moving the same way. TaskDispatcher, Dispatcher and DeviceServiceClient all switch to ModelLoaderFactory, MultiModelLoaderFactory and ModelLoader. So the work here is to switch the imports and the implements list, and rename `buildUriFetcher` to `build(Uri)` and `buildAssetFetcher` to `buildFetcher`. The factory method then takes a MultiModelLoaderFactory, returns a ModelLoader, and builds `new AssetUriLoader(assetManager, this)` or `new UriLoader(this)`. Glide's AssetUriLoader takes the AssetManager and the fetcher factory with no leading int. I also have to add an empty `teardown()`: the adapter holds nothing that the loader factory owns, so there is nothing to release. The `build(Uri)` overload sits next to `build(MultiModelLoaderFactory)`. Their parameter types differ, so both can live in one class.

The analyzer branch changes as well. It currently creates `new SerializeBuffer(this, image, frame, 0)` as the success listener for the detection task. That probably routes the result back through a second discriminator on the adapter. I'll replace it with a dedicated listener that takes the FaceEnterActivity target, the image and the frame. This makes the dependency on the activity explicit and drops the extra int. The failure listener and TaskExecutors.EXECUTOR stay as they are.

On edge cases, the `type` test stays exactly `this.type != 18`. Only type 18 gets the asset loader, and every other type gets the URI loader, so a type-18 adapter must still hold an AssetManager. The casts keep the documented behaviour: a target of the wrong class fails with ClassCastException. In `build(Uri)` the target must be a ContentResolver. Something to watch is that the URI fetcher factory is the adapter itself, so whoever builds it for the UriLoader path should hold a ContentResolver target. I still need to check each registration site.

A test should check three things. With type 18 and an AssetManager target, the factory returns an AssetUriLoader. With any other type, it returns a UriLoader. `buildFetcher` and `build(Uri)` should return the `j_2` and `a_2` fetchers for the given asset path and URI. Calling `teardown()` should have no side effects. A wrong target class, such as a non-AssetManager with type 18, should still throw ClassCastException. For the analyzer, a successful detection should reach the new listener with the same activity, image and frame.